The game search screen still uses the app's in-house status-bar helper and a custom image scroll-listener type. Other screens are moving to the ImmersionBar library for status-bar styling and to Universal Image Loader's PauseOnScrollListener for pausing image loads while scrolling. This screen should match them, so that status-bar handling and scroll-time image loading work the same way across the app.

Right now GameSearchActivity colours the status bar in onCreate through StatusBarConfig.with(this).fitsSystemWindows(true).statusBarColor(R.color.main_theme_color).init(). It also stores ImageLoader.getScrollListener() in an ImageScrollListener before setting it as the scroll listener on resultList. The related fragments and activities are switching to ImmersionBar and to a PauseOnScrollListener returned by ImageLoader.getScrollListener(). That means this activity's imports and its declared local type no longer match what the helper returns. It would probably stop compiling, or at least drift out of step with the rest of the app.

ImmersionBar exposes the same chain with the same names: with, fitsSystemWindows, statusBarColor, init. So I only need to swap the class name and keep the call exactly as it is, keeping fitsSystemWindows(true) and the main theme colour. In ArticleWebViewActivity the calls themselves had to be rewritten, but here they don't. For the listener, I change the local variable to PauseOnScrollListener and replace the two unnamed imports with the library ones. resultList.setOnScrollListener should still accept it, though that needs a check against the pull-to-refresh list's signature. For testing, I should confirm the search screen builds, the status bar keeps the theme colour with content laid out below it, and images pause loading during a fling and resume when scrolling stops.